The callback classes and the update-project consumer open the "QuotationCountModel" and "FromModele" preferences with a bare 0 as the mode argument. That is hard to read and invites lint warnings. I want the intent spelled out with Android's named constant so the code says the preferences are private. Behaviour must stay the same.

In SentToServerCallback, the positive-button handler of the success dialog calls getSharedPreferences("QuotationCountModel", 0). It then writes "activity" = "Edit" and applies before building the next Intent. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. The same pattern appears in SaveToServerCallback, in both branches of QuotVersionUpdateCallback, and for "FromModele" in UpdateProjectConsumer. I'll fix them all together so the usage stays consistent.

I'll replace the literal with Context.MODE_PRIVATE. That means adding an android.content.Context import to each file, since these classes currently import only Intent and similar classes. I'll leave the preference names, keys and values unchanged. The value is identical, so the stored data remains compatible and no migration is needed. A test would only need to confirm that the "activity" key still reads "Edit" after the dialog's OK is pressed.